Firmware updates to the lock fail or misbehave in several ways. On Android versions before 12 no blocks are ever sent. Version and address values with certain byte values are parsed wrongly, and the rebuilt image header repeats the first UID byte instead of keeping all four. A failed download or transfer error leaves the UI waiting with no error shown. A lost connection keeps the write timer running. The logged update time is not real elapsed time. Updates should finish or fail cleanly, and every failure should be reported to the user.

The block-writing tick checks the "android.permission.BLUETOOTH_CONNECT" permission and returns early if it is not granted, so the same block is retried on the next tick. That permission only exists from API 31. On older devices the check reports it as not granted, so the tick returns every time and the transfer never moves forward. I gate the check on Build.VERSION.SDK_INT >= 31, so older devices go straight to the write and newer ones keep the guard.

Header parsing has a sign problem. version and address are built as ((short) data[hi] << 8) | data[lo]. The low byte is a signed Java byte, so any value of 0x80 or higher is sign-extended, and the OR sets the whole high byte to 0xFF. I mask both bytes with 0xff before shifting and OR-ing. The header writer has a separate bug: it assigns uid[0] to data[8] through data[11], so a UID with four different bytes is written back wrong. A System.arraycopy of all four bytes at offset 8 matches how the parser reads uid[0..3] from data[8..11].

Timing uses SystemClock.currentThreadTimeMillis, which counts CPU time on the calling thread. It is not wall time, and the start and end are probably read on different threads, so the logged duration means nothing. elapsedRealtime is monotonic and covers the full transfer, so I use it in both places.

Failures are dropped in several places. The OkHttp onFailure body is empty, so a network error leaves the download listener waiting forever. I post onDownloadError to the UI thread, with the same view and activity null checks used elsewhere. In transferFirmwareFile the listener's onError only logs the message, so the subscriber never hears about the error. I forward it as subscriber.onError, and the subscriber's onError, which already shows a toast, also calls updateCallback.onUpdateFailed when a callback is set. I update the method's doc comment to match. When a write fails and the device is no longer connected, the tick shows a toast and calls updateCallback unguarded, but the timer keeps firing. I call stopTimers() first so the failure is reported once, and add a null check on updateCallback inside the runnable.

Teardown and discovery also need fixing. onDestroy cancels writeTask but leaves the Timer, so its thread lives on after the screen goes away. I cancel both there. A cancelled java.util.Timer cannot be scheduled again. The start path says any earlier timer is stopped first, but I still need to check that it always creates a new Timer rather than reusing this field. In the service-discovery loop, update mode calls sendByMode(bleDevice) and then continues, which probably starts sending again for every remaining service. Returning after the first call runs it once. Since the service lookup below that branch only applies when not in update mode, skipping it is fine.

Tests should cover the following. First, round-trip a header whose version and address low bytes are 0x80 or higher, with four different UID bytes, and check that parsing and rebuilding give back the same bytes. Second, on an SDK below 31, confirm the tick writes without the permission check blocking it. Third, a failed download call should reach onDownloadError. Fourth, a transfer-listener error should produce exactly one onUpdateFailed. Fifth, a write failure while disconnected should stop the timers and report failure once. Sixth, onDestroy should leave no timer running.